TimeoutFilterTask's call still returns our own ChainedFuture wrapper. The other async steps now return Guava's FluentFuture, so this task no longer matches them. It should return the standard Guava future type, so callers can chain it the same way as the other steps.

Right now call casts the input to Void and picks a dispatcher. It registers an SmsListenerRegistrar with the filter and applies a timeout of timeoutMillis in milliseconds on the dispatcher's background executor. It then wraps the resulting ahxv in new ChainedFuture. ActionRunner2, VvmChainStep, VvmSubscriptionStep and CallingCardOnboardingFlowDataSource are moving to FluentFuture, and AsyncFutureFunction implementers now declare FluentFuture returns. So this class is left with a return type that probably no longer fits the interface.

The smallest fix is to change the return type to FluentFuture and wrap with FluentFuture.from(future), matching what the sibling classes do. I keep the registration and timeout wiring as they are, so the timeout behavior stays the same. FluentFuture.from should accept the ahxv future only if ahxv is a ListenableFuture, so that needs a check. A test should confirm the returned future times out after timeoutMillis, and that it completes when a matching SMS arrives.